The city entry on the home page always shows a fixed label, so after someone picks a city in the city list the home page gives no sign of which city is active. It shows nothing even when a city was saved in an earlier session. The entry should show the saved city's name, or 选择城市 while no city has been chosen. After a new city is chosen and the list closes, the entry should show the new name at once. Users need to see which city the venues and other content apply to.

The home fragment inside MainActivity inflates fragment_home and wires each entry id to its screen, and CityListActivity is one of those screens. Nothing writes to the home_city view. Choosing a city already saves city_name, city_id and site_id through SharePrefUtil. It also posts a MessageEvent on EventBus with the site message, which the old test captured as "app.qx.site", probably ApplicationConfig.APP_QX_SITE. The home page ignores both the saved value and that event, and that is the whole gap.

I will keep the home_city view as a TextView field and add a small helper. The helper reads city_name from SharePrefUtil with an empty default and shows getString(R.string.choose_city) when the name is empty. I call it during onCreateView so a saved city appears on launch. Then I register the fragment with EventBus, guarded by isRegistered, and unregister in onDestroyView. A @Subscribe handler re-reads the prefs when the event's msg equals APP_QX_SITE. I use the existing event rather than refreshing in onResume because CityListActivity already announces the change, and because the view then updates before control comes back. Reading prefs again instead of carrying the name in the event keeps one source of truth. The subscriber runs on the posting thread by default. That is probably the main thread here, but it is worth checking. I still need to confirm that R.string.choose_city exists and says 选择城市.

The test should no longer listen for the event itself. It should assert that home_city first reads 选择城市 and that clicking it opens CityListActivity. After it picks row 1 and the list finishes, it should check that both the held view and a fresh lookup show 杭州, along with the saved city_name, city_id and site_id.